On the audit history screen, an error reply whose body is not the expected error JSON leaves the progress dialog stuck. This happens when the body is empty, null or malformed, and the user can't get past the spinner. The dialog should close in every such failure case, as it already does for 401 and 500.

In AuditoriaHistorialActivity's response handler, the error body goes through JsonParser and then gson.fromJson into an ErrorResponse. The code then switches on error.getStatus(), and every case only dismisses progressDialog. There are two gaps. If fromJson returns null, for example on an empty body, getStatus() throws a NullPointerException. If the body is not valid JSON, Gson throws a JsonParseException. That exception is not caught, because the catch only takes IOException. The IOException catch is also empty, so it never dismisses the dialog either.

I'll make the switch tolerate a null error by switching on 0 in that case. That lands in the same dismiss-only path as any other unmatched status. I'll also widen the catch to IOException | JsonParseException and dismiss the dialog there. Adding one catch-all would be simpler, but it would hide unrelated bugs. AuditoriaPendienteActivity has the same shape and needs the same fix. A test should feed an empty body and a non-JSON body and check that no dialog is left showing.